Several test classes each carry their own copy of a small helper that builds a Lesson at a given lesson and level number, and other tests repeat the same three lines inline. Tests should build such a lesson one shared way, so the duplication goes away.

ScreensTest, GrammarTest and LessonTest each declare an identical private static lesson(num, level). It creates a new Lesson and calls setCurrentNumLesson and setCurrentNumLevel. TrainingActivityTest.open and a ListTrainingsActivityTest case spell out those same calls inline. All of these classes extend AppTestCase, which already holds shared test support such as the DBHelper teardown. So I'll put one protected static lesson(numLesson, numLevel) there, which needs an import of Lesson. A separate utility class would mean an extra import in every caller, and the subclasses can already reach a protected static on their common base.

The three private copies have to go. Since the new method has the same signature, calls like lesson(1, 2) in those classes resolve to the inherited one without edits. The inline sites switch to the helper. In the ListTrainingsActivityTest case it still sets score, right answers and training status on the result afterward. The behaviour does not change, so the existing tests passing unchanged is the check.